The game's device-services layer now has a new, single service class, and its method names differ from the ones the rest of the code still calls. The start-up form screen still uses the old record, formatting, command and soft-key calls, so it no longer builds against that class. It should use the new entry points and behave exactly as before: the same stored record, the same message text and the same commands on its forms.

The screen reaches into Strings through five old method names. It reads and writes the "pc" record through readRecord and writeRecord. It clears state with clearProgress when a form returns a non-zero result. It fills string 431 through format, and it registers command 24 with label 434 through setCommand. None of these names exist on the new Strings class. Its methods are loadRecord, saveRecord, clearSoftKeys, formatString and addCommand. The class header describes records as one store per name holding one record, and arguments in strings as {0} to {9}. That matches what the screen already relies on, so I only need to point each call at its counterpart. I won't add an adapter layer or keep the old names as aliases. Other callers such as HighScoreScreen and SudokuGame are moving to the same names, and a second set of names would only blur the API.

I keep every argument as it is, including the trailing 1 on the record save. HighScoreScreen now passes 0 there, so I should still check what that third parameter means in the new class before trusting that 1 is right. The same goes for clearSoftKeys: its exact effect needs a look, to confirm it clears what the old call cleared when the form closes. A test should build the screen against the new class. It should save and reload the "pc" record and get the same first byte back. It should also check that string 431 still has its {0} placeholder filled with the number.